The day-summary sections do not agree on one contract. Some expose their entries under one method name and some under another, and the shared types sit in loosely named packages. Every section should satisfy the same month-summary interface under common names, so that the summary view can treat all of them alike.

MucusSection currently imports ListItem from item and BaseSection and MonthItem from section. It overrides getEntries and reads the choice through getSelected, both in save and when building the list. Other sections use getSelectedItems, commit, clearSelection and reset, and sibling base types expose getSelectedIndex. The naming has drifted, so a single MonthItem interface with getHeader and getItems, living in calendar.model, cannot be implemented uniformly. I am aligning on the names it declares rather than adding adapters or aliases, because aliases would keep the split alive.

For this file that means repointing the imports to calendar.view and calendar.model, renaming getEntries to getItems, and calling getSelectedIndex. Behaviour stays the same. A selection of -1 still yields an empty list, and the drawable lookup still falls back to -1. BaseSection probably has to provide getSelectedIndex and save. Every caller of the old names needs updating, as do the renamed notifier and mood-selector methods elsewhere. A test should check that getItems returns nothing for -1 and a single labelled item otherwise, and that save passes the index to setMucus.